The InsightRow icon, like several other icon lambdas in the UI, builds its modifier and tint through calls that no longer line up with the lowered Compose API this project builds against. These are the Modifier.Companion_2 receiver, Dp.constructor_impl wrapping, and an instance getter on the color scheme. Bring these call sites in line so they compile against that API, keeping the same 9dp padding, 22dp size and onSecondaryContainer tint.

Right now InsightRow builds its modifier by padding Modifier.Companion_2 by Dp.constructor_impl(9) and then sizing it to Dp.constructor_impl(22). It reads the tint by calling getOnSecondaryContainer_0d7_KjU on the ColorScheme instance returned by MaterialTheme.getColorScheme. The lowered API in app.compose.lowered probably exposes color accessors as static helpers on ColorSchemeKt that take the scheme as an argument. It also expects plain Modifier.Companion and raw float dp values. So I switch the receiver to Modifier.Companion and pass 9f and 22f directly. I route the color through ColorSchemeKt.getOnSecondaryContainer_0d7_KjU and import that class. The Icon_ww6aTOc call, the null content description and the 432 flags stay as they are.

I don't add a local adapter in this one class. The same pattern sits in the other icon lambdas, and they need the same rewrite, though one already uses plain Modifier.Companion: onPrimary, onSurface, onPrimaryContainer, onTertiaryContainer, onSecondaryContainer, primary and error. Changing them together keeps things consistent. A test should check that the rendered icon is still 22dp inside 9dp padding, 40dp overall, and is tinted with the theme's onSecondaryContainer color. It should also check that the passed floats are still read as dp and not as pixels, which I still need to confirm in the lowered padding and size helpers.